The store's complete-action for a task update has an opaque name (CobaltStore$$Lambda$72), a field arg$1, a factory called lambdaFactory$, and a doc comment naming _lambda$updateComplexTask$144. Nobody can tell what it does. It should read plainly, like its sibling actions.

Today this class is an Action0 that holds one CobaltStore. Its static factory builds a new instance bound to that store each time. When call runs, it asks the store to emitStoreChange with a fresh CobaltStoreChangeEvent. Nothing in the name, the field or the comment says that this means "the complex task update finished". I am giving the same treatment to the contacts, mobile-plan, notification, template and file-upload actions. Store-bound actions get a create factory, and the stateless shared ones get get. I will follow that convention here and not keep lambdaFactory$, so every action reads the same way.

Behaviour stays as it is: one new instance per factory call, and the same single emit on the captured store. The work is the rename to ComplexTaskCompleteAction, the field rename to store, and a comment that describes the effect. Callers of the old factory, probably inside CobaltStore's updateComplexTask path, must switch to the new class and create. The file should probably be renamed to match. A test should check two things. Create returns a distinct instance on each call. Calling the action makes exactly one CobaltStoreChangeEvent emission on the bound store.